When the same Baidu interstitial or reward-video position is loaded twice and the Baidu SDK reports the results out of request order, the adapter can cache an ad other than the one that actually loaded. A failure can also remove the wrong pending entry. Each load result should apply to its own ad, whatever order results arrive in, and tests should be able to prove this.

BaiduAdProvider keeps a per-position list of pending ads in fullScreenAds and rewardVideoAds. Each load appends its ad before calling load(). Every onAdLoaded or onAdFailed then does remove(0), and onAdLoaded caches whatever comes out. That is only correct if the SDK answers in request order. The fix in the provider is for each listener to know its own ad and remove exactly that one. Proving it takes a test that starts two loads and then finishes the second first. The normal loadAndShow path cannot do that, because the fake SDK decides when to call back.

So the shared test base needs two things. The first is a way to see the pending ads for a position, oldest first, from whichever provider field is named. The second is a way to reach the listener the Baidu SDK holds for a given ad, so the test can fire onAdLoaded or onAdFailed itself. Both are private, so I read them by reflection: the provider field, and a field named "listener" on ScreenVideoAd, which the fake SDK probably keeps. I would rather do that than add test-only accessors to production code. I copy the list into a new ArrayList so that removals made by the callbacks do not change the snapshot the test indexes into. If nothing was loaded for the position, the lookup returns null and the copy throws, which is fine since tests always load first. The tests should pin down two cases. If the second-requested ad loads first, it is the one cached. If the second fails and then the first loads, the first is cached.